The video SDK's HTTP helper still compiles against the relocated `repack.` copies of the async-http client and its `Header` type. It should build against the standard library packages that the rest of the SDK is moving to, so the module compiles and links consistently.

Right now HttpUtils imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from `repack.com.loopj.android.http`, and Header from `repack.cz.msebera.android.httpclient`. Callers such as MCPExtensionNew and PAKHVideoSdk are switching to the plain `com.loopj.android.http` and `cz.msebera.android.httpclient` packages. If HttpUtils keeps the repack versions, its handler type no longer matches the ones those classes pass in, and the build breaks. The class names are the same and only the package changes, so I swap the imports and leave the method bodies alone. A wrapper or adapter around the repack types would only keep the duplicate library alive.

I'm also importing the SDK logger LogM from `com.pingan.pavideo.crash.utils` so this class can log through the same helper as the rest of the SDK. The build configuration probably needs to depend on the unrepackaged async-http artifact, and I should search for any remaining `repack.` imports elsewhere. A test should pin down that a request through HttpUtils still reaches the `onSuccess`/`onFailure` callbacks with the standard `Header` type.